The Tasks screen keeps rl_add_found_blinker, Fade_In_2 and found_loadingview as static fields, so they hold views from the last Tasks screen ever created. With more than one instance, or after recreation, the wrong screen gets updated and old activities stay in memory. Each screen should own its own views.

Right now rl_add_found_blinker, Fade_In_2 and found_loadingview are declared static public on Tasks. The comment says it plainly: each onCreate reassigns them through AddBlinker, so they point at the latest screen's views. A static reference to a RelativeLayout or a LoadingView pins that view's context, which is the activity, and it outlives the activity. Another Tasks instance also silently takes over the fields. Making them instance fields ties each one to the screen that created it. It keeps the existing assignment in AddBlinker from onCreate. I update the comment to say only that.

Other code may reach these as Tasks.rl_add_found_blinker or Tasks.found_loadingview, and those static accesses will no longer compile. I still need to check every use in the project and pass an instance reference instead. A test should show that with two Tasks instances, each keeps its own rl_add_found_blinker and found_loadingview after onCreate.